In HomeFragment, the branch that hides the tab row when verified items are not to be shown uses a local variable named `params1`. The sibling branch that shows the row calls the same thing `params`. This is a readability tidy-up: the two branches should read the same way, with no change in behaviour.

When `showVerfiedItemsTab` is false, the code takes `tabLayout.layoutParams`, sets its height to 1 and makes the tab layout INVISIBLE. The comment explains why: INVISIBLE still reserves layout space, so the height has to shrink too. It then assigns the params back. The else branch does the mirror step with a local called `params`, setting the height to WRAP_CONTENT. The `1` suffix in the first branch suggests a second variable that does not exist, and it makes the two branches look less symmetric than they are.

Each branch is its own block, so naming both locals `params` causes no shadowing or clash. The fix is a rename only. The reassignment to `tabLayout.layoutParams`, the comment and the visibility call stay as they are. I considered pulling both branches into a shared helper, but that goes beyond a tidy-up. Nothing else needs to change, and no test is needed beyond checking that the code still compiles.